The code in MiniProfileActivity that handles the mini-profile response and sets up the tab lines is harder to read than it needs to be. The local flag that holds the server's "valid_scores" value has a garbled, unclear name. The lookups for the connecting line views also carry casts to View that do nothing. I want this tidied up without any change in behaviour. The score-validity flag should still default to false, be read from the payload when present, and be saved both as a boolean and as a string, exactly as it is today.

When the mini-profile response comes back, the handler declares a local boolean `valivalidate_scoresScore`, initialised to false. It then tries to overwrite it with `jsonPayLoad.getBoolean("valid_scores")` inside a try/catch that only prints the stack trace. It passes the value to `MiniProfilePrefence.setValidScoreStatus` and, converted with `String.valueOf`, to `setvalid_scores`. The name looks like two words run together. It is unclear what it means, and it invites misreading next to the JSON key it mirrors. Separately, the multi-tab setup path assigns `line1`, `line2` and `line3` with `(View) findViewById(...)`, and the two-tab path assigns `line1` the same way. The cast does nothing, because any result of `findViewById` is already usable as a View.

I'll rename the local to `validScores`, which describes the flag and matches the `valid_scores` key closely enough to make the link obvious. The variable is local to that response block: the declaration, the assignment in the try, and the two preference calls. So the rename touches only those four places and nothing outside the method. I'm deliberately not touching the `setvalid_scores` preference method name, even though it is also inconsistent. Renaming it would reach into the preference class and any other callers, which is a wider change than this cleanup. For the line views I'll just drop the `(View)` casts. The `(RelativeLayout)` casts on the `rl` lookups stay as they are, since those fields do need the narrower type.

Behaviour has to stay identical. The default of false, the swallowed exception when "valid_scores" is missing or not a boolean, and the two writes to preferences (boolean and "true"/"false" string) all remain. The line views are still added to `hLines` in the same order. In the two-tab path, `hLines` is still kept one shorter than the tab list, as its comment explains.

There's not much new to test, but a check on the response handling would guard the rename. With `valid_scores` true, both stored values should read true and "true". With it absent or non-boolean, they should read false and "false". Separately, the activity should still build its tab lines without a class-cast problem in both the multi-tab and two-tab layouts.